Several methods in the tab pager adapter use terse parameter names such as i and obj. They say nothing and differ from the names used by the framework methods they override. The parameters should carry clear, conventional names so the adapter reads like the rest of the cleaned-up codebase.

Right now getItem and getPageTitle take an int named i and switch on it. getItemPosition takes an Object named obj and just hands it to super. Behaviour is fine. The names are just unhelpful, and they don't match the parameter names FragmentPagerAdapter uses for these overrides. The same kind of cleanup is going on elsewhere, for example in the Glide listener, the comparator in PictureFragment and the MediaListLoader constructor. So I'll rename i to position in getItem and getPageTitle, and obj to object in getItemPosition.

Nothing else changes. The switch cases, the fragment fields set in getItem, the titles read through App.getInstance(), and the count returned by getCount all stay the same. Callers pass these arguments by position, so no call sites need touching. A test doesn't need to cover anything new. Existing checks that each position returns the expected fragment and title should still pass unchanged.